When forum sections are read back from the saved "forumlist" preferences, each section comes back without its forum ID. Only the title, type, name and sub-forums come back. Cached sections should also keep their ID, so that code using the cached list can tell which forum a section refers to.

Today readForumList fills each ForumSection from the "forumlist" prefs. It reads the title from "" + i when fup is false, and it reads type_, name_ and the sub-forums. Nothing ever reads an ID. The writer has the same gap: MainActivity's save loop puts only the title under "" + i. The comment above readForumList says that key ends up holding the title, and the existing test writes the fid and then the title under that same key. So the ID is overwritten and lost. I don't want to reuse "" + i, because HomeActivity1 apparently stores fup there and it is read under a different flag.

My plan is to give the ID its own key, "fid_" + i. MainActivity writes it, and readForumList sets it on the section unconditionally with an empty-string default, so older caches without the key still load. HomeActivity.saveForumList probably needs the same write and still needs a look. The test should write "fid_" + i separately from the title and assert that getFid on the second section returns "fid1" while the title is still "title1".